The lookups `Category.Display(name)`, `SubCategory.Display(category, sub)` and `Unit.Display(name)` are misleadingly named. They return an id and silently create the row when it is missing, and "Display" hides that side effect from callers. The methods should be renamed so that their names say they fetch or create an id. Their behaviour should stay the same.

Today each `Display` method connects and looks up the id. When the name is missing it calls `insert`. Category and Unit call themselves again only when the insert status is 2 or 4. SubCategory calls itself again only on 2. Otherwise they return 0, which is also what they return on an exception or with no connection. The name reads like a read-only query, yet `Item.insert`, the Excel import, the raw-material screen and the tests all rely on it to create rows. I'll rename it to `getOrInsertId` on all three classes. I'm not adding a separate pure getter, because no caller needs one and that would change behaviour.

The recursive self-calls must use the new name. So must SubCategory's call into Category and the controller's class comment that refers to `Unit.Display(String)`. The other `Display` methods are not these lookups, for example the no-argument `RawMaterialCategory().Display()` used in one test, so they keep their name. Existing tests should keep checking the same things under the new name: the id is created on first use, and a name too long to store gives 0 rather than recursing without end.